The answer-screen tests repeat the same boilerplate. Several tests pull the "gold" extra out of the details page intent by hand. The "next question" checks rebuild letter plus bet from the restarted AnswerActivity intent. The gift test clicks skull and flowers, polls the counts, then queries question details over msgpack, much as the details-page test does. Every test file also carries a long list of single static imports from the base test class. I want these tests shorter and built on shared steps, so that a change in how gifts or intents are checked is made once, with each test still asserting the same outcomes.

AnswerActivityTest opens AnswerActivity with "betGold" and "letter" extras and drives it through Host and the static helpers of AnswerBaseActivityTest: start, next, pass, shown, find, player and lastAnswer. Each is imported one by one. Four tests read the gold on the details page with next(RedesignProblemDetailsActivity.class).getIntExtra("gold", 0). Two build a string from getStringExtra("letter") and getIntExtra("betGold", 0) on a restarted AnswerActivity. The gift test clicks the skull through find(...).getId() and then the flowers. It waits until both number views read "1", then posts Content.GETQUESTIONDETAIL with the app token and question id "105" and checks skull_light and flower_light. That last step is why it needs MapValue, ValueFactory, MyApplication and Content.

ProblemDetailsActivityTest does close to the same gift round trip for question "101": click, wait for the numbers, post the detail request, compare with the server. ProblemDetailsActivityTest also checks the next-question intent the same way. The duplication spans files, so local private helpers in each test will not do. AnswerBaseActivityTest already holds the shared statics that every answer test imports, so that is the natural home. I'll add gold(Class) for the details gold, where(Intent) for letter plus bet, and gifts(activity, skullId, flowerId, skullNumberId, questionId) for the gift round trip. Then I switch each test file to a wildcard static import of AnswerBaseActivityTest. That keeps the import lists from growing with every new helper.

The gifts helper is the delicate one because its two callers check different things today. One looks at the "light" flags after a single send. The other compares the counts on screen with the server's counts. The helper takes only the skull's number view, so it has to wait on that one and ask the server about the given question id. It probably needs msgpack Value access inside AnswerBaseActivityTest for that. Anything caller-specific stays in the caller. The details-page test, for example, still asserts afterwards that both number views are shown. For the enjoy panel I must make sure the skull view is there before clicking. The old code reached it through find. The helper should keep waiting for the view rather than clicking an id blindly.

Once the gift logic moves out, `a` in the enjoy test no longer has to be final, since no lambda in the test captures it. The MapValue, ValueFactory, MyApplication and Content imports go. The long Javadoc on the class and the comment on setCurrentFocus in open can be cut to one line each without losing meaning. In AnswerBaseActivityTest, pass can call a Host settle step instead of its own Thread.sleep with try/catch, and shown can be rewritten more compactly. ProblemDetailsActivityTest calls player() unqualified once the wildcard import is in. The puzzle and other question tests switch to the wildcard import too.

The behaviour under test must not drift. The asserted values stay the same: 105 and 95 gold, "E5", "A5" and "G5" for the next-question intents, "105" as the comments questionId, and the lastAnswer strings. where must join the letter and bet in that order with no separator, so the existing expected strings still hold. gold must default to 0 when the extra is missing, as the old calls did.

For verification I'll run the whole answer suite. The gift tests in both the answer and details files must still reach the server and time out rather than pass vacuously if counts never appear. The next-question tests must still fail if letter or bet is wrong. That confirms the shared helpers check what the inline code checked.